The user use cases read the cached user by calling `userRepository.getCachedUser()`. The call looks as if it builds something new each time, when it is really one shared observable cache. Callers should read it as the repository's `cachedUser` property, with no change in behaviour.

Right now `GetUserCreatedAtUseCase` calls `userRepository.getCachedUser()` in two places. `getUserCreatedAtStream` maps the result into a `Flow<Long>`. `getUserCreatedLocalDateTime` reads `.value?.createdAt` once and parses it with `Instant.parse` into a UTC `LocalDateTime`. So the returned object behaves like a state holder: it can be mapped and it has a current `.value`. Calling a function for it hides that it is one shared source. I am moving these reads to the `cachedUser` property. I am not wrapping the call or caching it locally in each use case, because the property makes the single source obvious and keeps both call sites one-liners.

Parsing and null handling stay as they are. A missing user or missing `createdAt` still gives null, and the `?.let` chains are untouched. The same swap goes into `GetUserNicknameUseCase` and `TimeZoneChangeReceiver`. `SettingViewModel` still seeds `_user` from `getCachedUser().value`, so I need to check whether that accessor stays and which form it should use. Tests should check three things: the stream emits the mapped creation time for a cached user, the synchronous getter returns null when nothing is cached, and it parses a valid timestamp in UTC.